The shared HDP framework composables that the showcase screens build on now use a different parameter API, and the `pxToDp` helper now lives in the general compose utilities package. The showcase media-stream layout no longer builds against them. This affects both its bottom-sheet module list and its main media-stream list, as well as one expanded module in the sheet header area. Bring the showcase layout in line with the current framework API. Its on-screen behaviour must stay as it is: the same paddings, the last sheet module kept clear of the CTA bar, and the same test tags.

The layout calls `HdpScrollingModules` in two places, and both use parameter names the framework has dropped or repurposed: `scrollingModules`, `headerLayoutState`, `contentPadding`, `bottomContentPadding`, `bottomSheetPeekHeightPx`, `initialScrollIndex`, `contentModifier`, `onEvent` and `bottomSheetOpenPercentage`. One `HdpUiModule` call in the sheet area passes `onHeightChanged`. The `pxToDp` import still points at the old hdp utils package. All of these have to match the framework's current signatures. The same alignment is going on in the footer and hub-and-spoke call sites, where `isExpanded` became `hasElevation` and `onHeightChanged` on `HdpUiModule` became `onModuleExpanded`.

Most of the mapping is a straight rename. `scrollingModules` becomes `state`, `headerLayoutState` becomes `bottomSheetExpansionBehavior`, `contentModifier` becomes `dataChipModifier`, `onEvent` becomes `eventHandler`, and `bottomSheetOpenPercentage` becomes `bottomSheetExpandProgress`. The dangerous pair is padding. What used to be `contentPadding` is now `listPadding`, and the old `bottomContentPadding` is now called `contentPadding`. Both take `PaddingValues`, so getting this wrong still compiles and quietly moves padding to the wrong place. I'll map them deliberately. In the sheet, the IME-dependent value goes to `listPadding`: empty while the keyboard shows, otherwise bottom padding equal to `ctaBarHeightPx.pxToDp()`. The empty `PaddingValues()` goes to the new `contentPadding`. In the main list, the incoming `contentPadding` goes to `listPadding` and `bottomContentPadding` goes to `contentPadding`.

`bottomSheetPeekHeightPx` and `initialScrollIndex` are no longer parameters, so I stop passing them. Both call sites passed an initial index of 0, which probably matches the framework default, but that default still needs a look. For peek height, the sheet passed `peekHeight` and the main page passed `bottomPadding`. I need to check whether either local value is still used for something else in those functions, such as the scaffold peek height. If not, it becomes dead and should go, without breaking the scaffold itself.

In the `HdpUiModule` call, only `onHeightChanged` is named. The expansion-behaviour comparison, `eventHandler` and the padding `Modifier` are passed positionally. The framework's third parameter now appears to be `isVisible` rather than `isExpanded`, so I should confirm the positional order still lines up. The boolean `expansionBehavior == BottomSheetExpansionBehavior.DEFAULT` must still reach the parameter meant to receive it. Switching to named arguments there would be clearer, but I'll at least verify it.

For `pxToDp`, I could keep a local copy in the hdp utils package and leave the import alone. But the helper has moved to the shared compose utilities, and a duplicate would drift, so I import `com.galvedex.android.util.compose.pxToDp`. I still need to check that its density handling matches the old helper. The lambda passed as `bottomSheetExpandProgress` keeps calling `getBottomSheetOpenPercentage` with the same inputs, and the main page still passes null.

Tests should pin down several things. The tags `TEST_TAG_HDP_CONTENT_BOTTOM_SHEET` and `TEST_TAG_HDP_CONTENT_MEDIA_STREAM` must still resolve. With the keyboard hidden, the last sheet module must sit above the CTA bar; with the IME shown, that inset must disappear. The main media-stream list must keep its top and bottom insets where they were. Media-present screens must still clear semantics on the main list. The sheet's expand progress must still drive the header's progress-dependent visuals.